Paid events from loaded interstitial ads are handed to an unclear, catch-all listener instead of being recorded as revenue. Each paid event should be logged to analytics with its ad unit, format, value and currency, so ad revenue can be tracked per ad.

Right now InterstitialLoadCallback attaches a paid-event listener to every loaded ad, after onInterstitialLoaded and whether or not a listener exists. That listener is built from androidx.fragment.app.c_2 with a mode of 2, the context and the ad. What that class does with the event is unclear, and the banner path in AdViewListener feeds the same class with a different mode, so it looks like one class doing several unrelated jobs. I want a dedicated listener that logs a "paid_ad_impression" event. Banner and interstitial code should share it rather than each passing an integer mode into an opaque class.

For interstitials I pass this.context, the ad's own getAdUnitId(), the ad, and format 2, which the logger maps to "interstitial". The attach point stays the same. The banner path changes alongside this: it uses the view's context, the listener's ad unit id and format 0. A test should check that a paid event on an interstitial logs ad_format "interstitial", the ad's unit id, and valueMicros divided by one million, with the currency code.